In AppImpLogHandler, getLogDir builds the local log path, the shared log path and a fallback warning message with long chained StringBuffer appends. These single-expression strings are hard to read and maintain. They should be written as plain string concatenation. The resulting paths and the warning text must stay exactly the same.

Today getLogDir builds three strings with StringBuffer chains. The first is the local path: the root folder, then "data_exchange", separator, "log", separator. The second is the shared path: the getPath of a File under the shared folder named "log", then separator, systemName, separator. The third is the warning passed to processWarning when the shared folder cannot be used. Each is a one-shot expression with no loop and no reuse of the buffer. Plain + concatenation gives the same string with less noise, since the compiler turns it into builder appends anyway. The synchronized StringBuffer adds nothing here.

I have to keep the order and quotes exactly, including the escaped quotes in the warning. AppSystem.getRootFolder() is still concatenated directly with no separator, just as before, so any trailing-separator assumption stays as it is. The same goes for systemName, which keeps whatever value it holds at that point. A test should check that the local path, the shared path and the fallback warning text come out unchanged.